Routine lifecycle and state messages in the effect UI fragments go out at error level (and, in one place, through `LogWrapper.g`). Examples are fragment creation, onViewCreated, dismissal and flow-collection updates. This floods error logs with noise and hides real failures. These messages should be logged at info level, so that error-level output is kept for actual problems.

In LightIdentifyFragment, `LogWrapper.e` is used for plain trace messages. These are the init "create instance" line, the onViewCreated note about collecting `isShowLightIdentify`, each emitted `show` value, and the "checkShowLightCheckUpdatePopup" entry. None of these are errors. They fire on ordinary creation and state changes, so every open of the camera UI writes several error-level lines. The null-viewModel branch of the nullable view-model helper uses `LogWrapper.g` under the "CommonExt" tag. It is unclear what level `g` maps to, but the message is informational. It should go through the same call so that level and filtering stay consistent.

The fix is to switch each of these calls to `LogWrapper.info` and keep the tags and message text the same. Existing log searches on those strings then still match, and only the severity changes. I'm not adding new wrappers or conditional logging, because the wrapper already offers an info level.

The same pattern exists across sibling fragments. These include StickerEffectViewPageDialogFragment, EffectPreviewFragment, GestureEffectDialogFragment, PromotionDialogFragment and GreenMattingSettingDialogFragment, so they get the same treatment. PromotionDialogFragment's "error ... null" messages are borderline. They report missing data for statistics rather than a crash, so info fits.

There is no behaviour change to test beyond this. At most, a check could confirm that these paths no longer emit at error level.